The document fetcher that walks external storage for .docx files, like several other classes in the app, does its null checks and its file-name test through helper classes with short, unclear names such as `j` and `f`. You cannot tell what each call does without looking it up. The ".docx" test in particular hides its case handling behind an unexplained extra argument. These calls should read as the standard Kotlin runtime checks they are meant to be, so the code can be reviewed and maintained. Which files are found, and when errors are raised, should stay the same.

Right now `DocxFetcherAsyncTask` guards its constructor, its two setters and `doInBackground` with `j.e(value, "name")`. It guards each `fileList[i]` and each `getName()` result with `j.d(value, "expression")`, and checks the nullable `boolean_val` with `j.c`. Inside `searchDir` it recurses into directories. For other entries it keeps the file only when `f.e(str_name, ".docx", false, 2)` is true. Matching files become `FileDataClass` entries in `fileDataClassList`, and `fetchDocs` returns that same list. If the storage root doesn't exist, nothing is searched and the list comes back empty.

The problem is readability, not behaviour. From how they are used, `j.e` reads as a non-null parameter check, `j.d` as a non-null expression check and `j.c` as a plain non-null assertion. `f.e` looks like an ends-with test with a case flag. But none of that is visible at the call site. The trailing `2` in the ends-with call is especially opaque: it looks like a mask for a defaulted parameter, not a value anyone meant to pass. I want each call to name what it does.

The kotlin stdlib has exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringsKt.endsWith`. I'll use those, not rewrite the checks by hand as `if (x == null) throw ...` or use `String.endsWith`. The stdlib calls keep the same exception behaviour and the same message strings, such as "docsFetcherListener", "<set-?>" and "fileList[i].name". They also match how the rest of the project is being converted. `PermissionActivity`, `MoreAppsAdapter` and `FolderPathAdapter` are moving to the same Intrinsics calls, so mixing styles would defeat the point. `String.endsWith` would behave the same for a case-sensitive match. Keeping `StringsKt.endsWith(str_name, ".docx", false)` makes the ignore-case choice explicit right there in the call.

Edge cases come down to not shifting behaviour. The ends-with test has to stay case-sensitive, because passing `false` for ignoreCase keeps that. The `<set-?>` labels on the setters have to stay as they are. `Intrinsics.checkNotNull(boolean_val)` still throws when the storage-state branch leaves it null, as `j.c` does today. The recursion, the size formatting through `Utility.INSTANCE.format(..., 2)` and the `FileDataClass` construction don't change. I'm only swapping the two imports and the call names.

Beyond this file, the other classes that use `j`, `f` or the collection helpers need the same treatment. `FolderPathAdapter` now calls `StringsKt.split` and `CollectionsKt.emptyList()`, so I should check that its imports cover those. Once nothing references the old helper packages, they can probably be dropped, but I need to search the project before removing them. The `PermissionActivity` result handling is also being reworked at the same time, but that is separate from this fetcher.

A test should pin down that names like "report.docx" are collected and "report.doc" is not. It should also check that the ".DOCX" case behaves exactly as before. Files in nested directories should be found. A missing root should return the same empty list instance that `getFileDataClassList` exposes. Passing null to the constructor listener or to either setter should still throw, with the parameter name in the message.